In the crosshair settings, choosing a custom colour from the palette's colour dialog does nothing today. The dialog opens preset to the stored crosshair colour, but the colour the user picks never reaches the crosshair. Picking a colour there should update the crosshair colour the same way tapping a palette item does.

The palette click handler now builds its dialog through ColorPickerDialog.newBuilder() and passes in TaggedHolder(state, 3) as the dialog's listener via setColorPickerDialogListener. TaggedHolder already implements a range of listener interfaces and dispatches on its kind and payload, but it does not implement ColorPickerDialogListener. So kind 3 has nothing that receives the picked colour. I'll add that interface to TaggedHolder instead of creating a separate listener class, because the click site already builds a TaggedHolder with kind 3 and the payload is the palette callback state.

In onColorSelected I cast the payload to PaletteColorCallback and take its owner CrosshairPanel. I set selectedIndex to the colour and call holder?.updateColor(color, 1), matching what a palette item click does. The null-safe call covers a panel whose holder isn't attached. onDialogDismissed needs no action. Any other kind would fail on the cast, as the other callbacks do, so only kind 3 should be used with this dialog. A test should check that selecting a colour sets selectedIndex and forwards the colour to updateColor.